Checking car keys crashes when a car title in the active, suspended or disabled group has no carKeysLastUpdate, or when that value cannot be turned into a max reactivation date. Picking the most recently updated title should tolerate these missing values and keep going, not throw a NullPointerException. The status priority (active before suspended before disabled) and the choice of the latest-dated title among those that have a date should stay as they are.

Right now, for each status group, the command picks a title with maxByOrNull, using the selector carKeysLastUpdate?.toMaxReactivationDate()!!. The safe call followed by a forced non-null assertion means any title with a null carKeysLastUpdate, or one whose conversion yields null, throws as soon as the selector runs. That runs only on titles in the group being selected from, but in the active group it can abort the whole check, even when other titles are fine. maxByOrNull requires a non-null Comparable key, which is probably why the `!!` is there.

I plan to use maxWithOrNull(compareBy { ... }) and drop the `!!`. compareBy accepts nullable Comparable keys and orders null below any non-null value, so titles with no date are picked only when no title in the group has one. That matches the intent of "latest update wins" without filtering such titles out entirely, so a group made up only of undated titles still returns a title and does not fall through to the next status. I do the same in all three branches so they behave consistently. Tests should cover a mixed group, where the dated title is chosen; an all-null group, where some title is returned with the expected status and no exception; and a check that the active group still wins over the suspended one when its titles lack dates.